Several files import project classes and helpers under aliases, for example removeKeys imported as clearPreference and AppPreferences as MyPreferences or PreferenceUtils. This hides which real API is being called and makes search and review harder. Every call site should use the real names, with behaviour unchanged.

In EthnicityFragment, removeKeys from app.prefs is imported under the alias clearPreference. The JsonSyntaxException fallback for the stored "USER" value calls it by that alias. Someone reading the fragment has no reason to connect clearPreference with removeKeys. Other fragments, such as EducationDetailFragment, already call MyPreferences.preferences.removeKeys("USER") by its real name. Searching the project for removeKeys therefore misses this call site. The alias also suggests the call clears more than it does, when it only drops the given key.

The fix is to import removeKeys directly and call it by that name. The receiver and the key stay the same, so nothing changes at runtime. Adding a wrapper function would just bring back the indirection I want to remove. Related files drop their aliases the same way: MyPreferences, PreferenceUtils, Constants and ThemedDialog. I still need to check for leftover aliases elsewhere. No new test is needed; the build compiling is the real check. If a test exists for the corrupt-"USER" path, it should still show the key being removed.